The Facebook posts screen does not build against the standard AndroidX loader API or the list dialog's current callback shape, because it still uses shorter, argument-less forms of the loader calls and a one-argument choice callback. It should compile and keep its behaviour: posts load once and survive a configuration change, pull-to-refresh reloads them, and choosing a page in the "post to" dialog posts to that page.

The fragment starts its loader with initLoader(this) in both branches of the token check, reloads with restartLoader(this) in onRefresh, and implements onCreateLoader() and onLoaderReset() with no parameters. Those are not the signatures that AndroidX LoaderManager and its LoaderCallbacks define, so the overrides do not match and the calls do not resolve. Likewise the "post to" picker assigns a lambda taking only "which" to dialog._listener, while the dialog's listener probably now passes the dialog as well as the position. I am moving everything onto the real signatures and leaving the behaviour alone, rather than wrapping LoaderManager in a helper that keeps the short forms. The fragment only ever runs one loader, so a fixed id of 0 works, and the args Bundle can be null. The loader is built from the fragment's own state (_feature._handles and the token), not from a Bundle.

The comment's intent still holds: initLoader reuses an existing loader after rotation, and only onRefresh forces a fresh fetch through restartLoader with the same id. The same id must appear in all three calls, or refresh would start a second loader. I still need to check that onLoadFinished's signature matches, and that ListDialogFragment's listener really takes two arguments. Tests should pin down that rotation does not re-fetch, that refresh does, and that choosing position n posts to _feature._handles.get(n).